In the search screen, the flag that tracks whether the typing-suggestions fragment is showing can drift out of sync with reality. This happens when the activity is recreated or comes back to the foreground. Search and back handling then act as if suggestions are visible when they are not, or the reverse. The flag should always match whether the fragment is actually attached.

In SearchBaseActivity, isShowedTyping records whether the typing fragment is on screen, and onStartSearchTyping calls showTypingFragment and then pushes the word to typingViewModel. The flag is probably a field that is only set as a side effect of showing or hiding the fragment. Nothing resets it when onCreateUI builds the screen again, and nothing checks it against the real fragment state when the activity resumes. After recreation, or after returning from another screen, it can keep a stale value.

I'll reset isShowedTyping to false at the start of onCreateUI, since a freshly built screen has shown nothing yet. I'll also override onResume to set the flag from mTypingFragment.isAdded, so the fragment manager is the source of truth. That seems better than tracking every transition by hand. A test should recreate the activity and resume it with and without the typing fragment attached, then check that the flag matches isAdded each time.